Reordering named filter groups goes wrong when the drop target is itself one of the groups being moved. With "after" the selection jumps to the front of the list. Without it, an exception is thrown. Moved groups should land next to the target's original place.

Right now the method removes every group in toMove from filters first, then calls indexOf(target). When the target is part of the selection it is already gone, so indexOf returns -1. With after set, pos becomes 0 and the groups go to the front. Without it, add(-1, …) throws. The target's position is simply lost once removal happens first.

Instead I'll take pos from the intact list, before anything is removed. Then, while removing each moved group, I'll decrement pos whenever that group's current index is below pos. Both values refer to the same shrinking list, so they stay consistent.

This also covers the target itself. With after, its index is pos - 1, which is below pos, so pos shifts down. Without after, its index equals pos, so nothing shifts. A group not in the list gives -1 and is ignored.

An absent target keeps its current behaviour: front with after, an exception without it. The comment needs rewording to match.

Tests should cover:
- moving a selection that includes the target, both before and after it;
- moving groups that sit above the target to below it;
- the absent-target cases.